On the score screen, the win/lose sound cannot be stopped once it starts, because the stop request never reaches the sound that is playing. The screen also never frees its sound resources when it closes. Stopping should silence the current sound, and closing the screen should free its audio.

Right now playSound hands the loaded sample ID to soundPool.play and throws away what comes back. stopSound then calls soundPool.stop with the sample ID it receives. SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns, so the call most likely hits nothing and the win or lose sound keeps going. I'll store the stream ID from play in a new field and stop that field instead. The sound parameter to stopSound stays for its callers, but it is no longer used. Only the most recent stream is tracked. That is fine as long as only one of these sounds plays at a time, which I think is the case.

onDestroy currently only calls super. I'll add soundPool.release there, the same way the game-table activities are being handled. I also give jogo_em_curso a starting value of false so it is not a null Boolean before the first assignment. To test, start the win sound, call stopSound, and check that it goes quiet. Also check that closing the screen frees the pool.